In the profile comments screen, leaving and returning to the fragment (for example via back stack navigation) can leave paging and load-state work tied to an old, destroyed view. That causes stale or duplicate updates, and possibly crashes touching a dead binding. The paging collection and the loading UI should follow the fragment's view lifecycle.

Right now the paging data is collected in the fragment's own lifecycleScope. That scope outlives the view when the fragment is only on the back stack. When the view is recreated, a second collector starts while the first keeps running, and both call submitData on the adapter. The load-state handling is registered with addLoadStateListener and never removed. Each view recreation adds another listener, and the old ones still point at a binding whose views are gone. They toggle shimmerLayout and headerLayout, and they call requireContext to pass its result to showLoadError.

I'll move the paging collection to viewLifecycleOwner.lifecycleScope. I'll also replace the listener with a collect on adapter.loadStateFlow in the same scope. Both then cancel when the view is destroyed, so I don't have to track a listener and remove it in onDestroyView. The listener body stays the same. It only needs the extra closing brace for the launch block.

A test should recreate the view several times and check that only one collector and one load-state observer are active. It should also check that the shimmer is shown only while source.refresh is loading.